The multi-choice onboarding pages use mismatched names for the same ideas. The shared selection adapter, its item view holder, the page base class and the pages adapter each name the selection callback, the view-holder factory and the single-selection flag differently. I want one consistent naming across all of them, with no change in behaviour, so the code reads plainly.

The packs page builds a MultiChoiceAdapter with named arguments onSelectionChanged and viewHolderFactory. Its PackItemViewHolder calls setChecked(isSelected = ...). Its init block calls attachDisposableOnAttached(). The body already forwards selections through onItemSelected, so the pages adapter's onItemsActivated, view and positions argument names disagree with what the holders use. The levels and personalizing holders share the same attach call, and the levels holder shares the same adapter argument names. Because every call site uses named arguments, renaming the shared adapter's parameters to onSelectedItemsChange, getViewHolder and singleSelection, and the setChecked parameter to value, means updating each caller together. The same goes for replacing the attach helper with addAttachStateListener(this) and aligning the page constructors on itemView, shownPageObservable and onItemSelected.

I'm renaming rather than adding overloads or aliases, since two names for one thing is exactly the confusion I'm trying to remove. Nothing should change at runtime. The pack-name mapping, the levels first-word mapping and the empty-list handling stay as they are. The apps and genres holders, and the base class that defines the attach listener, still need a look to confirm they compile against the new names. A test should confirm that selecting packs still reports their names, and that attaching and detaching still subscribes to and releases the shown-page stream.